The cart callbacks in the product adapters set view visibility with bare integers: setVisibility(8) to hide the progress spinner and the add button, and setVisibility(0) to show the plus/minus controls. Someone reading them has to remember that 8 means gone and 0 means visible. One callback even carries a comment spelling out that mapping. I'd like every one of these calls to say what it means through the standard named visibility values, so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In this insert-to-cart callback, the spinner is hidden with setVisibility(8) in four places: when the response body is null, after a successful insert, when the status is false, and in onFailure. On success the row switches from the add_to_cart button to plus_minus_ly with setVisibility(0) and setVisibility(8). The behaviour is correct. The problem is only how it reads. The raw numbers hide intent, and the sibling callbacks need a comment just to explain them.

The fix is to use View.GONE and View.VISIBLE from android.view.View, so this file needs that import. These constants equal 8 and 0, so the compiled behaviour does not change. I won't add a helper method such as hide() or show() on the view holder. It would spread the change into the holder classes and hide what each line does. The platform constants are the plain, expected choice.

The same swap belongs in the other cart callbacks that use the same pattern. That includes the MultiBrandProductAdapter insert and update callbacks, UpdateCartUpdateCallback, the MyProductAdapter update callback and SearchProductAdapter, each with its own import. Other adapters probably have more of these calls and need a search. Each file needs the import, or it won't compile. The comment in MultiBrandProductAdapter$6 saying "8 is View.GONE and 0 is View.VISIBLE" becomes redundant, but I'll leave it for now. I must also avoid changing anything nearby: the ItemClick resets, the "1" quantity text, notifyDataSetChanged, and the badge set from Constants.lines.size() all stay as they are.

Since nothing should change at runtime, a test only needs to confirm equivalence. The spinner ends up GONE on every path (null body, success, false status, failure). On success plus_minus_ly is VISIBLE and add_to_cart is GONE. ItemClick is cleared on the null-body and failure paths. A successful compile with the new imports is the main safeguard, plus a quick manual add-to-cart run on each affected screen.